On the video-building screen, any failure leaves the user stuck. If building the FFmpeg command throws, if FFmpeg itself fails to run, if it finishes without producing a video, or if the device doesn't support the function, the screen stays open. Its back key does nothing, so the user cannot leave. A finish without a video can also open the player with a file that doesn't exist. Every failure should tell the user that something went wrong and close the screen. The viewer should open only when a video was really made.

At present, `onFinish` of the FFmpeg callback always starts `VideoViewActivity` with `createdVideoPath`, whatever the outcome. The `catch (Exception unused)` around `execute` swallows errors. The `Throwable` catch in the command-building method only logs. The unsupported-device branch shows a toast but leaves the activity open. `onBackPressed` is empty, so none of these paths gives the user a way out. The asset stream opened in `getBitmapFromAsset` is also never closed.

I'll add one small helper that shows "Something Went wrong" and calls `finish()`. I'll call it from the command-building catch and from the execute catch. In `onFinish`, I'll check `isVideoCreated` and call it when that is false, so the viewer opens only on a real success. I assume `isVideoCreated` is set in the success callback; that still needs a look. The unsupported-device branch keeps its own message and just finishes afterward. I'm not making the back key work, because the screen probably blocks it on purpose while FFmpeg is running. Closing the screen on each failure path frees the user without letting them abort a job in progress. For the asset, try-with-resources on the `InputStream` closes it even if decoding throws.

Tests should pin down three things. A failed or empty FFmpeg run shows the toast, finishes the activity, and starts no next activity. A successful run still starts the viewer with the `filepath` extra. The unsupported branch finishes the activity as well.